Our fragments register their data-binding variables with hard-coded integers such as 17, 14, 19, 9 and 3. These ids are generated and can shift whenever a layout variable is added or renamed. When that happens the view model, shared view model or click holder silently binds to the wrong variable, or to none at all. Bindings should follow the layout variable names, so regenerating ids cannot break them.

Right now ShoppingListFragment.getDataBindingConfig builds a DataBindingConfig for fragment_shopping_list with 17 as the main variable id. It then adds entries under 14, 19 and 3, and only fills each slot if it is empty. These numbers are the generated BR field values, probably vm, sm, vm2 and click. Nothing ties them to those names, so any change to the layout variables or their ordering can shift them, and nothing fails at compile time. The same literals appear in many fragments, including SavingPlanDetailsFragment, UserManageFragment, BillInfoSearchFragment, MainTabFragment, AppRecommendFragment and a bottom sheet, and in BillInfoSearchFragment and MainTabFragment 9 stands for the fragment itself.

The fix is to import com.melnoro.account.BR and reference BR.vm, BR.sm, BR.vm2 and BR.click in place of the literals. Each layout then has to actually declare those variables, which I still need to check for fragment_shopping_list in particular. I could add local constants instead, but they would go stale in the same way. I am keeping the fill-only-if-empty behaviour and the eager ShoppingListHolder construction unchanged. The stale comments mentioning slot numbers should be updated too. A test should inflate each fragment and check that every variable receives the expected object.